When the concat list file for AudioConcat cannot be written, for example because the folder cannot be created or the write fails, the error is only printed and run() still starts FFmpeg. FFmpeg then reads a missing or stale input.txt, which can fail in a confusing way or join the wrong parts. The caller should get a clear error and no FFmpeg command should run.

Right now run() calls createTextFile(audioFiles) and then builds the concat command that reads inputFiles. createTextFile catches any IOException and only calls printStackTrace. So run() cannot tell whether the list exists, and FFmpeg starts anyway. Since the file only gets replaced on success, an old input.txt from an earlier run could still be there, and FFmpeg would quietly concat the wrong files. I would rather report the failure. createTextFile is public and returns void, so changing its signature could break callers. A private boolean field that createTextFile sets is less invasive. I reset it to false at the start of each call and set it to true only after flush and close succeed.

In run(), if the flag is false I log the path, call responseListener.onError with an exception when a listener is set, and return before building the command. The null check matters because a listener may not be set. I also need to update the Javadoc on createTextFile, since it currently says run() still starts FFmpeg. A test should make the write fail, for example with an unwritable root folder. It should then check that onError fires and that FFmpeg is never invoked. It should also check that a later successful write still lets the command run.